Rail results offer no way to pick a board font, and bus arrivals offer no way to set how urgent an arrival must be before it is highlighted. Users want to choose these from the rail menu and the arrivals screen, and have the choice remembered next time.

RailDetailFragment's onOptionsItemSelected maps menu items to dialog ids. The shortcut item maps to 404, and anything unmatched falls through to super. No branch exists for a fonts item, so picking a font never opens a dialog. I add an R.id.fonts branch that sets dialog to 406. That keeps fonts on the same numbered dialog path as the shortcut instead of a one-off dialog class. On the bus side, BusResultsFragment wires the shortcut button but has nothing for urgency. I add a click listener on R.id.urgency that shows DialogFactory.createFragment(getActivity(), 1002) under the tag "bus_urgency". The dialogs for 406 and 1002, their list ids, the save button, and the menu entry and button still need checking elsewhere.

The tests should confirm that the choice persists, not just that the dialog opens. The rail test starts Dupont Circle, opens the fonts menu, and checks row 1 in font_list. After save, PreferenceStore's "dest_font" should read 1. The bus test does the same with urgency_list and "bus_urgency_config". A default of 0 means a save that does nothing fails the test.